The SMS password reset on the password-change screen, and the verification-code request from the login flow, deliver their results straight into the view from whatever thread the network response arrives on. In practice that is a background thread, so UI updates such as toasts, progress dismissal and navigation misbehave or crash. Both results should reach the view on the main thread.

Right now both request callbacks in AccountPresenterImpl (the UpdatePasswordRequest one and the SendSmsRequest one) run their bodies right where the request invokes them. Each re-reads the presenter's view, casts it to SmsLoginView or AccountLoginView, and calls onSmsFailure, onLoginFailure or the success counterpart. The responses probably come back on a pool thread, so these view calls touch Android UI off the main thread. I want to keep each callback body exactly as it is and have it run on the main thread, by posting it to ProxyApplication.handler, which I take to be a main-looper handler. I'd rather do that than change the request classes, because other callers may depend on their threading.

The re-read of view has to stay inside the posted runnable, so that a release() between the post and the runnable running still drops the result. The null check keeps covering that case. I wrap only these two callbacks. The other callbacks in this presenter should get the same review.

A test should drive the full flow through the backend under Robolectric: request the code, enter it, and confirm. It should then check that the success toast appears and that LoginActivity is on top, that the old password is rejected, and that the new one logs in to MainActivity.